Creating the ENTRIES table on both data sources in createTables can leak pooled connections. If getting the second connection fails, or creating the table on the first fails, a connection is never closed. Every connection should always be returned to its pool.

Right now createTables fetches both pooled connections up front into an array, then loops and opens a try-with-resources for each one. A connection is only closed once its own iteration's try begins. So if getPooledDbConnection(SECOND_DS) throws, the first connection is already checked out and never closed. And if the CREATE TABLE on the first connection throws, the loop exits and the second connection leaks. Both connections are also held at the same time for no reason.

I'll move the work into a small helper that takes one connection and puts it straight into try-with-resources alongside the Statement, and call it once per data source. Each connection is then obtained only after the previous one is closed, and it is closed whether createStatement or execute fails. The SQL statement stays the same. A test should make the second acquisition or the first execute fail and check that no connection is left open in either pool.